The YouTube list in this fragment misbehaves at its edges. When the total number of results is an exact multiple of the page size, it thinks there is one more page than there really is and tries to load it. When a request fails, the first-page spinner keeps spinning, and a failed later page leaves scrolling stuck so it never tries again. The delayed first load can also fire after the user has left the screen. Paging should stop at the real last page, and failures should leave the list in a state where loading can resume.

Today TOTAL_PAGES is set to TOTAL_RESULTS / RESULTS_PER_PAGE and treated as the index of the last page, with current_page starting at 0. That holds for 45 results at 10 per page, where both give 4. It breaks on exact multiples: 40 results gives 4, but the last index is 3, so the fragment probably adds a footer and requests a page that does not exist. Ten results gives 1 where it should give 0. Computing (TOTAL_RESULTS - 1) / RESULTS_PER_PAGE fixes every case. With zero results, Java's truncating division turns -1 / 10 into 0, so nothing changes there. A zero RESULTS_PER_PAGE still throws, as the existing comment says. That is a separate problem I am not fixing here. I am also updating the field's doc comment to describe the last-page index.

Neither observer handles ERROR right now. For the first page, I will hide progressBar and log response.message. For later pages, current_page has probably already been moved forward before the request, and isLoading is still true. Scrolling then never asks again, and the page counter skips a page. Decrementing current_page and clearing isLoading lets the next scroll retry the same page. I should still check whether the loading footer needs removing on failure.

The one-second postDelayed calls getChannelData even if the fragment has been torn down by then. Checking getView() on YouTubeFragment.this before calling it avoids working against a dead view.

Tests should cover TOTAL_PAGES for 10, 40, 45 and 0 results, and check that after a failed next page, current_page is back to its old value and isLoading is false.